The delegate method updateITResourceParameter and the matching updateITResourceParameterx on the extended interface call their two string arguments "name" and "value". That reads like a name/value pair to set, but the arguments are an IT resource name and a parameter name. Callers reading the signature or the generated docs can pass the wrong thing. The two strings should be named after what they hold, consistently in the delegate and the interface. Behaviour, argument order and the logged output should stay the same.

Right now updateITResourceParameter takes name and value, sets up a client context when the thread has none, wraps it, and forwards both strings in the same order to updateITResourceParameterx along with the wrapped context. When FINE logging is on, the finally path logs a PerfDebug line that prints the two arguments as arg0 and arg1, concatenated with "" so that a null prints as "null". Nothing in that flow depends on the parameter names. The names are just misleading: the first is an IT resource name and the second is a parameter name, not a value.

I'll rename them to itResourceName and paramName in the delegate signature, in the forwarded call and in the log arguments. I'll make the same rename in updateITResourceParameterx on tcScheduleTaskOperationsIntfExtended so the two signatures agree. Java binds arguments by position, so existing callers compile and behave exactly as before. The log format string with arg0/arg1 stays untouched, so anyone parsing PerfDebug lines sees no difference. I'm deliberately not reordering arguments or changing the throws clause. The duplicate tcAPIException there is harmless, and touching it would widen a pure rename.

Other implementers of the extended interface probably use the old names too. They still need a look and should be renamed for consistency, though they compile either way. A test should pin down that the two strings reach updateITResourceParameterx in the same order with the wrapped context, and that a null argument still logs as "null".